On first run the cloud tab offers to back up the phone's camera photos. Tapping OK in that offer does not reliably get the pictures into the cloud: the camera folders are scanned, but the uploads are probably held back by transfer limits the offer never sets. Users who agree to backup expect their camera pictures to land in the device's backup folder ("来自：" plus the phone model) without opening any settings first. The offer should honour the user's existing video-backup preference.

When the user taps autoBackupOkText in the backup dialog, LeDriverContentFragment currently just calls scanCameraFolders() and cancels the dialog. Nothing on that path tells NetDiskManager which network limits apply to the backup. My guess is that the limits are normally pushed only when the backup settings are changed elsewhere. On a fresh install they would then be unset or left at defaults that keep the queued photo transfers from running.

The fix is to call NetDiskManager.setNetworkLimits right before the scan, so the transfers created by scanCameraFolders run under the right rules. For the second argument I read the stored "video_isopen" preference through PrefsUtils, defaulting to "unOpen", and pass true only when it is exactly "open". Reading the stored value keeps the choice the user already made about videos, rather than a hard-coded flag that could differ from the settings screen. I pass true as the first argument. What that flag means still needs a look in NetDiskManager so I don't tighten or loosen anything by mistake. I'm not changing scanCameraFolders itself, since the gap is in setup and not in how folders are found.

The test should follow the real first-run path. It installs DeviceMedia with one Camera picture, a.jpg, sets a Wi-Fi-style network, opens the tab and lets the dialog appear, then clicks autoBackupOkText. It waits on NetDiskManager.setNetworkEnabled(true) reporting 1 and then asserts that a.jpg exists under "/来自：" + Build.MODEL. That pins down that accepting the offer alone, with no settings visited, is enough for the backup to happen. The class doc comment also needs to mention the backup offer.